The group-buy cart screen misbehaves in several small ways. When a request times out, the loading dialog and the pull-to-refresh spinner never go away, so the screen looks stuck. When a cart action (the third request flow) fails or returns an error, the cart list isn't reloaded, so it can drift out of sync with the server. The total price at the bottom sometimes prints long floating-point tails instead of a clean two-decimal amount. And when the user is not logged in, refreshing leaves stale cart contents visible. All of these should behave sensibly.

Right now updateBottomView concatenates "￥" with the raw result of getPriceInCart. Summing prices as floating-point values readily gives long decimal tails, so the label needs formatting to two decimal places. The project already has MathUtil.getPoint2 in the util package. It probably formats to two decimals, and I should confirm it accepts whatever type getPriceInCart returns. Using it keeps price formatting consistent with the rest of the app instead of writing a new String.format call here.

Three request callbacks in this fragment have empty onTimeout bodies. On the failure paths of onResponse they call setProgressDialogShow(false), but nothing stops the SwipeRefreshLayout, and a timeout clears neither the dialog nor the spinner. In each onTimeout I'll hide the progress dialog and call mSwipeRefreshLayout.setRefreshing(false). I'll also stop refreshing at the very top of each onResponse, before any status or JSON checks, so every exit path clears the spinner. I'm not touching the existing dialog-hiding logic on the success paths. Calling setRefreshing(false) when no refresh is active should be harmless.

The third callback, the one around line 590, looks like a mutation of the cart, such as a delete or quantity change. Its failure paths are the non-200 status, the null responseJson and the non-zero "error" field, and all three currently just return. After such a failure the local list may no longer match the server. So on each of those paths, and on timeout, I'll call updateData to re-fetch and re-sync. I'm not adding this to the other two callbacks: at least one of them is probably the list fetch itself, and retrying a failed fetch from its own failure handler could loop.

updateData currently does nothing when the user isn't logged in. Adding an else branch that calls onSignout should clear the cart UI. I need to check that onSignout empties mCartBundleList and resets the bottom view, and that it doesn't itself call updateData, which would recurse. Because updateData now runs on mutation failures, a session that expired mid-action also gets cleared rather than left stale.

Tests should cover these cases. A cart total like 0.1 + 0.2 should render with two decimals. A simulated timeout on each of the three requests should leave both the dialog and the refresh spinner off. A failed cart mutation should trigger exactly one reload request while logged in, and no network call plus a cleared cart when logged out.